In ParentAdapter, the list of categories is stored in a field named getCategoriesBeans, and the constructor parameter has the same name. This reads like a getter call, not a field, which misleads anyone reading the adapter. The field should have a name that plainly describes the data it holds. Adapter behaviour must stay the same. The name is part of a wider push to clean up confusing local and field names across the app.

ParentAdapter keeps the categories it receives in a package-private field, getCategoriesBeans. The constructor assigns it from a parameter with the same name. onBindViewHolder reads the field to call getLeval() and to set txtParentName from getTitle(), and getItemCount returns its size. The "get" prefix makes a plain field look like a method call at each use, and that is the whole problem. Renaming it to categoriesBeans, and the constructor parameter with it, keeps the this.categoriesBeans = categoriesBeans assignment readable. Adding a real getter instead would add surface with no gain. I am leaving the stray categoriesBeans.get(pos).getLeval() call that discards its result, because this is a rename only.

The field has default access, so other classes in the same package could touch it directly. Before renaming, I still need to search for any outside reference to getCategoriesBeans on an adapter instance. Constructor callers pass arguments by position, so they are unaffected. No test needs to change beyond confirming that the project compiles and that the adapter still binds titles and reports the list size.